The contacts friend tab no longer matches the shared contact, progress, time and paging APIs it depends on. Those helpers were reworked with new names, and the sibling contact and group tabs and search have already moved to them. This fragment still uses the old names, so the module does not build and the friend list cannot sync or refresh. Bring the fragment in line with the current APIs without changing what it does: full and incremental sync, paging of contacts and online ids, refreshing when loading finishes, and ordering disabled accounts last.

This fragment pulls the friend list page by page through ContactListApi. It stores each row through ContactManager, keeping active contacts and deleting inactive ones when the sync is incremental. It then records a sync timestamp in SPUtil and pages through OnlineFriendIdsApi to mark contacts online or offline. It also listens on the "dataloadingProgress" bus channel and refreshes when progress reaches 100. Every one of those touch points uses a name the shared layer has dropped: DataLoadingProgress and getProgress, setPage and setOffset on the request objects, saveContact, getAllContacts, getFriendList, CallTimeFormatter.getCurrentTimeMillis, and the adapter's onDataUpdated.

The cause is a coordinated rename across ContactManager and the helpers. The sibling fragments show the new vocabulary: insertSubset and insertGroup replace the save calls, findGroup and listAllGroups replace the getters, and CallTimeFormatter.getServerTime is now used for sync stamps. I follow the same scheme here so the module compiles and everything reads the same way. The mappings are saveContact to insertContact, getAllContacts to listAllContacts, getFriendList to listContacts, setPage to setPageNumber, setOffset to setPageStart, and DataLoadingProgress to LoadingProgress.

I could keep thin wrappers with the old names in ContactManager and leave this file alone. The other callers have already moved, though, and keeping two names for the same operation invites drift. So I update the call sites instead. The offset arithmetic stays as it is: pageSize times (pageIndex minus 1) for contacts, and (onlinePage minus 1) times 100 for online ids. Only the setter it goes to changes.

A few spots are more than a spelling change, and I need to confirm each one. The sync stamp now comes from getServerTime instead of the device clock. That is probably intended, so that the next incremental request compares against server time, and the subset fragment makes the same switch. I still need to check the unit: the value is stored as a string and later read back as the incremental cursor, so it has to stay in milliseconds if the server expects that. The refresh check becomes getCurrent() == 100. If LoadingProgress now carries a current count and a separate total, that check only works when the total is 100, so I need to look at how the publisher fills it in. listContacts(userUid, true) has to keep the same meaning for its boolean flag as getFriendList did. loadRoleConfigs on the adapter has to do the reload that onDataUpdated did before notifyDataSetChanged.

Beyond this file, anything else that posts on "dataloadingProgress" has to post LoadingProgress, or the observer will never fire for that post. The static loadOnlineStatus is probably called from elsewhere, so its signature stays unchanged. As the existing comment says, it still reads contacts under the logged-in user's UID and writes status under the passed userUid.

Tests should pin down several things. A full sync clears and reinserts contacts. An incremental sync inserts rows with status 1 and deletes others. The requests carry the expected page number and page start for pages 1 and 2. The stored sync time comes from server time. A progress event at 100 triggers exactly one refresh and an event below 100 triggers none. Disabled accounts still sort after active ones.